Several activities, this merchant map screen among them, reach JSON handling through unclear names: a class called e_2, methods called a, and a generic type helper com.google.gson.b.a_2 read through its field b. These are not the documented Gson entry points, so the code is hard to read and is tied to whatever provides those names. It should use the published Gson API instead. Merchant markers still need to serialize each CommonBean into the marker and read it back, and the allBusinessMan array still needs to parse into a list of CommonBean, with no change in behavior.

In this activity a single gson field of type e_2 is created in onCreate and used in three places. When markers are added, gson.a(businessList.get(i)) turns each merchant into text that is stored in markerOptions.b. The info view rebuilds a CommonBean from marker.c() with gson.a and an anonymous com.google.gson.b.a_2<CommonBean> subclass, whose b field supplies the Type. The response handler parses the allBusinessMan array the same way into List<CommonBean>. I can't tell from the code what e_2, a or a_2.b are meant to be. They only make sense as a Gson instance, toJson/fromJson, and TypeToken.getType().

I'm switching to the standard names: Gson as the field type and constructor, toJson for the marker text, and fromJson with an anonymous TypeToken subclass and getType() for both parses. I'm keeping the anonymous subclass even for the single CommonBean case. fromJson(text, CommonBean.class) would also work, but keeping one pattern stays closest to the current code and leaves the casts in place. The List case needs the anonymous TypeToken so the generic argument survives erasure. Dropping it would give a list of maps and fail at the first getLatitude call. The amap calls with odd names, such as markerOptions.b, f and the a(...) setters, are outside this task, and I'm leaving them as they are.

Behavior should be unchanged. The info view still parses marker.c() without a null or format check, as it does now. The comments here already say the marker click handler relies on the text being non-empty. The parsed list still replaces the one from onCreate, and the loop that writes each latitude and longitude back onto itself stays too. The imports need Gson and com.google.gson.reflect.TypeToken in place of e_2.

The same renaming has to happen wherever e_2 is used. TaxRunMapTestActivity has the identical marker round-trip and an allTaxRun list parse. SplashActivity, ElderAreaActivity and NewsActivity create a Gson too, and other places probably still need a look. The project's Gson dependency needs checking so the public classes resolve. A test should check two things. A CommonBean serialized into a marker should come back from the info-view parse with the same name, address and tel. An allBusinessMan array should parse into real CommonBean elements with the right size and coordinates.